The test javadocs in the question-and-answer tests open with codes like "QA4", "QA6 and the rule", "QA4 + QA5" and "QA7" that point into an outside numbering of features. Nothing in the project explains those codes. A reader has to know that list to make sense of the tags, and the tags go stale as soon as that list changes. The same kind of codes appear in the letter-chat tests and probably in other test classes too. Each comment should describe its behaviour in plain words and stand on its own.

The Q&A test class carries a class comment that begins "QA4 to QA10:" and then lists what the tests cover: the questions to me, answering one, the answer media pages, one answer, the users who replied, and the posts under a hot label. Each test method's javadoc is prefixed the same way. "QA6 and the rule" comes before the refresh test, "QA4 + QA5" before the camera-to-publish test, "QA4" before the album-picture test, "QA7" before the three answer-media tests, "QA8" before lookAtOneAnswer, "QA9" before the repliers test, and "QA10" before postsUnderAHotLabel. In every case the prose after the tag already says what is being tested, so the tag adds only a reference to a catalogue that lives outside the code.

That outside reference is the problem. The codes are opaque to anyone without the catalogue, and they tie the comments to a numbering that could change. The letter-chat tests have the same habit with "LC1", "LC2" and "LC10", so I am cleaning this up across the test classes, not in one file only.

The simplest fix is to drop each tag and its joining words ("and", "+", the colon) and capitalise the first word of what is left. For example, "QA6 and the rule: a question to me shows…" becomes "A question to me shows…". The class comment becomes "The questions to me (Q&A page), answering one…". The closing clause about an answered question leaving the to-answer list stays as it is, because it is already plain prose. I could replace each code with a spelled-out feature name instead. But the sentences already name the features, so that would only repeat them. I keep the existing wording, line wrapping and meaning, and I don't rephrase the descriptions.

One edge case is the test that covered a code plus a rule. Its remaining sentence still describes both the listing and the refresh behaviour, so no meaning is lost. I also need to make sure no comment is left starting with a lower-case word or a stray colon. I should grep the test tree for any remaining "QA" or "LC" codes in other classes, such as AskQuestionTest, which this class calls. I should also check whether anything else, a README or a test index, cites these codes and would become dangling.

Only comments change. No test names, assertions or setup such as loginViewer, answerEntity or AskQuestionTest.asked are affected, so behaviour is identical. The tests should simply compile and pass as before. No new test is needed, because there is no behaviour to pin down. A quick search after the edit, confirming no feature codes remain in the javadocs, is the only check that matters.